In the strategy/modify order dialog, choosing the market price once leaves the "can open" lot count stuck on the market-order calculation. If a price is typed afterwards, the counts don't reflect it. They should follow whichever price is currently selected.

Right now getCanOpenQty checks whether mTradePriceKeyboardView reports special price id 5. If it does, it assigns '1' to the field mOrderType before calling EsCalculateUtil.getOpenQty. Nothing ever resets that field to its initial '2'. So after the market key is pressed once, every later calculation in the same dialog still runs with order type '1`, even once a normal price is typed. The field's own comment already admits the value sticks. I could reset mOrderType in an else branch, but the cleaner fix is to stop mutating the field entirely. I'll copy mOrderType into a local, override the local to '1' only when id 5 is selected, and pass the local to getOpenQty. Then the field keeps its default, and every call decides from the current selection alone. I'll also update the field's comment.

A test should open a working buy's modify dialog, select market, and read the can-open buy count. It should then type a limit price such as 6200 into the same field and read the count again. It should assert that both counts are positive and that the count at a price above the ask is lower than the market one.